The pause/play toggle in the meeting dialog gets its pause icon through the `app.icons.PauseIcon` holder. Other dialogs are moving off such per-icon wrappers and onto the shared icon accessors. This dialog should do the same, while the same icons and Russian content descriptions still appear.

Today `DialogContent` picks its icon from `this.flag`. When the flag is true it shows `ScreenHelpers.getPlayArrowIcon()` with the description "Продолжить". Otherwise it shows `PauseIcon.getPauseIcon()` with "Пауза". Both are passed to `r0.c0_2.a` with the same trailing arguments. The pause branch is the only reason the file imports `app.icons.PauseIcon`. `RecordingDialogs` is already dropping its rename and close wrappers for the shared accessors `y.c_2.B()` and `a.a_2.A()`. So I point the pause branch at the shared pause vector, `y.c_2.E()`, and drop the import. The name `y.c_2` is unclear, so I need to confirm that `E()` really returns the pause vector and not some other icon from that holder.

The play branch, the content descriptions and the call arguments stay as they are. `ScreenHelpers` stays imported. I am not touching the play icon because nothing asks for it. I should also check whether any other code still uses `PauseIcon` before anyone removes it. A test should pin down both values of the flag. True must render the play arrow with "Продолжить", and false must render the same pause vector as before with "Пауза".